The view-binding code in the event list screen, the event detail screen and the event list adapter still casts every looked-up view explicitly, such as `(TextView)` or `(FloatingActionButton)`. These casts are now redundant and the IDE flags them. They also add noise. We want the lookups written without casts, with behaviour unchanged. There is also a small cleanup: two response handlers create a one-use Gson local that is not needed.

In initView I assign each field from `$(R.id...)` and wrap every call in a cast to the field's type. That applies to TitleActivity, FloatingActionMenu, the five FloatingActionButtons, the ListView and the PullToRefreshLayout. The adapter's getView does the same with `convertView.findViewById`. Dropping the casts only compiles if the lookup is generic and the target type is inferred from the assignment. For findViewById that is probably already true on the SDK level this project builds against. For `$` I still need to check that BaseActivity declares it as a generic `<T extends View>` method. If it returns View, I have to change it there first. Keeping the casts would work, but it is pure duplication of the declared field types.

The risk doesn't change. A layout id bound to the wrong field type would still fail with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. I'll keep the adapter's `(ViewHolder) convertView.getTag()` cast, because getTag returns Object. In ActionItemInfoActivity I'll inline `new Gson().fromJson(...)` in both onResponse callbacks, since `gson1` is used only once. No logic changes, so the check is that the project compiles and that each screen still inflates and wires its listeners.